CryptoTutorialUtils is meant to hold tutorial helpers, such as picking the button text for a TutorialType. It also carries two unrelated members: one that builds an AEAD cipher from a SecretKeySpec, and one that invokes a remote listener held in an AtomicReference. That mix makes the class hard to read and pulls in imports that have nothing to do with tutorials. The class should contain only the tutorial text logic, and the other two helpers should keep working unchanged somewhere else.

Today CryptoTutorialUtils does three unrelated things. getTutorialButtonText switches on the tutorial type's ordinal, returns a string per branch, and throws NoWhenBranchMatchedException in the default branch. createAeadCipher initialises an AeadEngine and an AeadCipher with a KeyHolder built from the key bytes, a 128 size, the extra input and the nonce. invokeRemoteListener reads an AtomicReference and, if it is non-null, calls the listener. It logs a RemoteException through AdLogger.warn with the "#007" message and a NullPointerException through AdLogger.error. Only the first belongs here. The other two are why the class imports RemoteException, AtomicReference and SecretKeySpec.

I am moving both helpers into a separate holder class line for line, not deleting them. They are library members, and deleting them risks breaking a caller I have not traced. As far as I can tell nothing in the app calls them, but I still need to search for usages and update any import that points at CryptoTutorialUtils. I am putting both in one class rather than splitting crypto from listener code, which keeps the move minimal. After the move, CryptoTutorialUtils keeps only getTutorialButtonText, with its switch and default branch untouched, and the three unused imports go. A test should check that every TutorialType still maps to the same button string. It should also check that the moved invokeRemoteListener does nothing on a null reference and logs rather than throws for both exception types.